The sales order status badge, the sales order card and the ERP-style sales order row still call the shared button and badge components with the old argument names: `imageVector`, `label`, `color` and `tooltipText`. Those components are moving to one Material-style set of names: `icon`, `contentDescription`, `tint` and `tooltip`. This screen has to follow so the module builds again. Nothing should change for users. Every button must keep the same icon, accessible description, colour, size and tooltip, including the tooltips that differ between delivered and open orders.

This file draws the sales order status badge, the card view of an order and the denser ERP row. All three lean on shared widgets. `BadgeBox` takes a status text, a colour and a tooltip that explains TERKIRIM, BATAL or the default state. Up to four `CustomIconButton`s (open, invoice, print, delete) sit on the card, plus a "Pilih" button in picker mode. The ERP row uses `ErpIconButton` with a variant. Today they pass `imageVector`, `label`, `color` and `tooltipText`. I am aligning the shared widgets on `icon`, `contentDescription`, `tint` and `tooltip`, so these call sites must use the new names or they will not compile.

The mapping is mechanical, but I need to be careful with it. `imageVector` becomes `icon` everywhere, including the four `ErpIconButton` calls. Those calls already pass `contentDescription`, so that is their only rename. On `CustomIconButton`, `label` becomes `contentDescription`, because the text it carried ("Buka", "Fakturkan", "Cetak", "Hapus", "Pilih") is the accessible name of an icon-only button. `color` becomes `tint`, because it coloured the icon (tertiary for invoicing and picking, error for delete). `tooltipText` becomes `tooltip` on both `CustomIconButton` and `BadgeBox`. `text`, `onClick`, `size` and `variant` keep their names.

I could keep the old names as deprecated aliases on the shared components and leave this file alone. That would leave two vocabularies side by side, and call sites would keep mixing them. I would rather make the break once and update every caller.

Some values are expressions, and they have to come through the rename unchanged. The open button's tooltip depends on `delivered`: a read-only view for invoiced orders, and "Buka & edit" otherwise. The badge tooltip is a `when` over the status. The picker button's click stays `{ onSelect?.invoke() }`. Sizes stay at 32.dp on the card and 28.dp for the pick button. The null checks on `onOpen`, `onFaktur`, `onPrint` and `onDelete` still decide which buttons appear. I must not swap `label` into `tooltip` by mistake, because that would drop the accessible names and duplicate the hover text.

Other callers of `CustomIconButton`, `BadgeBox` and `ErpIconButton` elsewhere in the project probably need the same renames. I will search for the old parameter names across the codebase rather than rely on the compiler for one module at a time. Callers that passed arguments by position would compile silently even with a different parameter order, so I will check those too.

For tests, I want to pin down the accessibility contract. On a sales order card, the buttons should still be found by content description ("Buka", "Fakturkan", "Cetak", "Hapus"), and the delete and invoice buttons should keep their error and tertiary tints. A delivered order's open button should show the read-only tooltip. The existing sale flow tests drive the sales order screens by visible text, such as choosing "SEMUA TANGGAL", deleting and confirming with "Ya, Hapus", and clicking a row by "${noOrder} ·". Those flows should keep passing, which shows the rename did not change behaviour.